Renaming a document from the public file search screen crashes when the document's name has no dot, for example a file named "README" or a folder-like entry. The rename dialog should open with the full name when there is no extension. Saving should send the typed name unchanged when there is no extension. Names with an extension should keep working as they do now.

Today the rename dialog fills the edit field with documentname.substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The code comment even says documentname must contain a dot, so that assumption is the bug. On save, newname is built as name plus documentname.substring(lastIndexOf(".")), and substring(-1) throws too. So a dotless name fails both when the dialog opens and when the rename is sent.

I am guarding both spots with a check that lastIndexOf(".") is at least 0. If there is no dot, the field shows the whole documentname and the suffix is empty. I am keeping the fix inline at each site instead of pulling out a helper. With a dot present, the behaviour is exactly the same as now, so "a.b.docx" still shows "a.b". A name starting with a dot, such as ".gitignore", gives an empty edit text and keeps ".gitignore" as the suffix, same as before.

A test should cover a dotless name opening the dialog with the full text and saving without a suffix. It should also cover a dotted name still getting its extension back. Other rename screens probably use the same pattern and still need a look.